The list adapters in the circle adapter package, including the quiz-card adapter (TimuAdapter), extend a base class with unclear short names: e.a.a.c.a.a, with I for binding, Z for the item's position and k for refreshing a row. This makes the card logic hard to read, review and extend, and it does not match the BaseQuickAdapter API that the rest of the app uses. The adapters should be written against BaseQuickAdapter with its readable method names. Every card and row must look and behave exactly as it does today.

TimuAdapter extends e.a.a.c.a.a and binds each card in I. It writes the card's position, which it gets from Z(item), into R.id.tv. It then picks the face from item.getIslocat(). States 0 and 2 show the plain gw_ic1 face with the number hidden. State 1 shows the number, or shows gw_ic3 when Z(item) equals selectedIndex. A click tells the listener the position and then starts the flip. When the flip ends, the card moves to the next state unless islocat is already 2, and k(Z(item)) refreshes that row. The logic is sound, but the opaque names hide what each call does. Every other adapter in the package has the same problem.

I will switch the superclass to BaseQuickAdapter and use its own names. I becomes convert, Z becomes getItemPosition and k becomes notifyItemChanged. I could add a thin subclass that maps the old names onto the library, but that would keep the unclear base alive and make readers learn two vocabularies. StyleTextAdapter, VideoAdapter, StyleImgAdapter and RecordAdapter get the same treatment. The adapters that load images also move their Glide calls to with, load, placeholder and into. Any other caller of the old names probably needs a look too.

The point that needs care is position lookup. Both the label and the selected-face check depend on getItemPosition(item) giving the same index Z(item) did. If that lookup is equality-based and TimuEntity compares by value, equal entries could share an index, so I want to confirm the two behave alike. A test should check that each card's label shows its position, and that only the card at selectedIndex shows gw_ic3 in state 1. It should also check that islocat steps from 0 to 1 to 2 and stops at 2, and that onSelect receives the position before the flip starts.